When reverse geocoding fails, the app gets a placeholder sentence back as if it were a real address. This happens when the geocoder throws an I/O error, gets bad coordinates, or finds nothing. The placeholder can then be saved as a place instead of the user hearing that locating failed. Separately, when a tag is reported lost, the lost place is saved under whichever device address was stored last, not under the lost tag's own address. Geocoding failures should be reported as a failed locate and leave no saved place. Lost places should be saved under the lost device's address.

In ReverseGeocodeTask.geocode, every failure path returns fixed English text. An IOException, an IllegalArgumentException, or an empty result gives text such as "No address found." or an exception description. That text is non-empty, so downstream it looks like a valid address. I want these paths to return an empty string and log the detail with Log.w instead. showAddress counts empty text as a failure, so it should toast locate_fail and not store anything. The null-location path already returns the initial value, so changing that initial value to empty covers it too. The comment in GoogleConnectionListener that mentions "fallback text" needs updating to match.

The lost-tag bug is in BleEventReceiver's device_lost branch. It sets activity.deviceName from the extras but never sets activity.deviceAddress. The location listeners save the lost place under activity.deviceAddress, so the place ends up tagged with whatever address was assigned last. I'll assign deviceAddress in that branch, as the branch already does for the name, and not pass the address through the listeners separately.

For tests, the shadow geocoder needs to throw IOException when its static list is null, so the I/O path can be reached. In locateByGoogle, with isLost false, both an empty list and a thrown IOException should give the locate_fail toast. The non-lost place count should still be 1 afterwards, which shows that nothing was saved. For deviceLost, I'll first broadcast device_disconnected with address "D0" so a stale address is in place. Then device_lost carries "L1", and the saved lost place must have deviceAddress "L1" alongside its name and "Lost Rd".